The presenters and helpers in com.quarinor.zlapp.presenter all depend on a loading-view interface named LoadingView2, and RegisterPresenter is one of them. The "2" suffix tells a reader nothing. It also hints at a second variant that callers might pick by mistake. I want these classes to use the plain loading-view name instead, so the loading contract has one clear name across the presenter layer. Behaviour should not change at all. Every presenter should still show and hide loading exactly as it does today.

RegisterPresenter keeps a loadingView field typed as LoadingView2. That type is used in all four constructors: the one taking an ExtendedFlagCallback voice target, the one taking an ExtendedBoolCallback SMS target, the one taking a StopModeCallback register view, and the combined constructor that sets all three. Each of them only stores the loading view. The request methods later call into it. Nothing about registration logic depends on the interface's name. The name is the whole problem: a "2" suffix with no documented reason, repeated across many presenters.

I am doing a straight type swap to LoadingView in the import, the field and every constructor signature. I am not adding an adapter or keeping both types side by side. The interface is probably only ever used as a pass-through collaborator, so a second type would only keep the ambiguity alive. The swap only compiles if LoadingView offers the methods RegisterPresenter calls on loadingView, so I need to confirm its method set matches. The same rename has to go through ResetPasswordPresenter, SettingsPresenter, RouterSettingPresenter, RouterListPresenter, SleepTimerPresenter, WifiPowerPresenter and PresenterViews, including its javadoc @param. It also covers FunctionModuleManager2.showUpgradePrompt. Any activity or fragment that implements LoadingView2 and passes itself in probably needs its implements clause updated as well.

Some constructor parameters are still called loadingView2, for example in RouterSettingPresenter and RouterListPresenter. Renaming those is optional and I am leaving them as they are. No runtime behaviour should change, so a full build of all modules is the key check. After that, an existing test or a quick manual pass through the register flow should still show and hide the loading indicator as it does now.